In the memo screen, the toast hints for an over-long entry, an empty name and "nothing to modify" are sent through ToastUtils.b, whose name says nothing about what it does. They should use the clearly named short-toast call that the rest of the app is moving to, so the code is readable and consistent.

MemoActivity shows three hints with ToastUtils.b: max_input_length_hint1 when text is too long, no_input_name_hint when nothing was typed, and no_data_modify_hint when edit mode is requested with no memos. It is unclear from the name what b does, and other screens such as CalculatorActivity and the new fragments call ToastUtils.showShort with a string resource. I am switching these three call sites to showShort(int) so the memo screen matches. I am not adding a local helper or wrapper, because the utility class already gives a descriptive method.

The conditions and string resources stay exactly as they are. Only the method name changes. I should check that showShort accepts a resource id the same way the current calls pass one. A manual check should confirm that the same three messages still appear as short toasts, and that memos are still added and drag-enabled in the success branches.